The ThaiDictLoader timing logs, and some related classes, still build format arguments by hand with explicit boxing, object arrays, raw collections and casts. The goal is to modernise this code with autoboxing and generics so it is easier to read and keeps the same output.

In ThaiDictLoader, the two timing messages in the bigram and thdict paths call String.format with a hand-built Object array that wraps t - start in Long.valueOf. String.format is varargs, so I can pass the long difference directly. Autoboxing yields the same Long, and the "%d ms" output does not change. This matches the cleanup in KeyPosition.toString. Alongside it, KeyDistanceCalculator moves its maps to Map<Integer, Key> and Map<Integer, Integer>, and LanguageSettingActivity adds type parameters to its lists, maps, iterator and adapter, which removes the casts.

The one point I need to check is the unboxing in distanceFrom. keyboardHashByCode.get(toCode) compared with from.code (probably an int) unboxes the Integer, so it is still a value comparison and not a reference comparison. It is only reached after containsKey confirms the key is present. No behaviour should change. A light test could check that KeyPosition still formats as "5,30,40" and that the loader logs still produce the same message text.